The horizontal pager entry point in this holder (the method `l`) accepts page spacing, page size, content padding, vertical alignment, beyond-viewport page count, fling behaviour, snap position, nested scroll, overscroll and user-scroll settings, but it ignores all of them. It only hands the state, modifier and page content to a simplified pager. As a result, pagers in the app look and behave wrong: spacing, padding, alignment and snapping are lost. The entry point should honour every argument it is given, and where an argument is marked as not given, it should apply the usual pager default.

Today `l` takes a long list of pager parameters, several typed only as Object, and throws nearly all of them away. It calls `HorizontalPager.HorizontalPager(state, modifier, pageContent, composer)`. The parameter names don't even line up with their positions. The leading float is called contentPadding, but callers pass page spacing there. The trailing boolean is called reverseLayout, but it carries user-scroll enablement. Any screen that relies on spacing, padding, alignment or a custom snap position gets a default-looking pager.

I want `l` to forward everything to the real pager layout, `PagerKt.PagerLayout`, along the horizontal axis. That layout already sits on the new pieces: the measure policy `dk2`, the lazy layout `rb4.M`, and the semantics `nz3.H`. A cheaper fix would be to widen the simplified `HorizontalPager` call, but then I would be building a second measure path. `dk2` already places pages side by side with spacing and padding, aligned vertically by the given vertical alignment, and measures only the visible range plus beyondViewportPageCount on each side.

First I retype the parameters to what the layout needs: `fa`, `cp`, `ds`, `sa2`, `rj2`, `ly2`, `pf3`. Then I decode the defaults mask, where a set bit means the value was not given:
- 4: content padding becomes zero padding (`rj2` with four zeros).
- 8: page size becomes `ds.FILL`.
- 16: beyond-viewport count becomes 0.
- 32: spacing becomes 0.
- 64: vertical alignment becomes `ds.s`.
- 128: fling becomes a remembered `pf3`.
- 256: user scrolling is on.
- 2048: nested scroll becomes null.
- 4096: snap position becomes `ly2.A`.
- 8192: overscroll becomes null.

For user scrolling, the combined test `(defaults & 256) != 0 || userScrollEnabled` gives true when the argument is defaulted. The page content gets wrapped in a `t30` held in composer memory. I rebuild that wrapper whenever the content lambda differs, so a changed lambda is not served stale. I remember the default fling object too, so it survives recomposition. A null modifier becomes `EmptyModifier.INSTANCE`. I pass zero for the layout's own changed and defaults arguments, because every value is already resolved here.

The layout also asks for a beyond-bounds modifier, which I expose as `K`. This runtime has no focus search, so `K` returns an empty modifier. The state's remeasurement and await-layout modifiers in `xi0` are likewise empty.

Tests should cover:
- A fully defaulted call: zero spacing, fill-width pages, centred pages, and scrolling on.
- A call passing explicit spacing and padding: pages offset by padding start plus page index times (page + spacing).
- Changing the content lambda between compositions: the new lambda is used.
- The beyond-viewport window, measured at a fractional position, so both neighbours are composed and placed.